Several Swing dialogs in this project, including the def_zamin dialog, pass bare integers to Swing APIs. These include etched-border types, scroll-bar policies and label horizontal alignments. Someone reading a call like createEtchedBorder(0) or setVerticalScrollBarPolicy(22) cannot tell what it means without a comment or a trip to the Javadoc, and such comments drift out of date. These calls should say what they mean through the named Swing constants. On-screen appearance and behaviour must not change at all: the same borders, the same always-visible scroll bars and the same text alignment.

In def_zamin the label setup calls BorderFactory.createEtchedBorder(0) on jbl0, jbl1, jbl3, jbl6, jbl7, jbl8 and jbl9. A comment above those calls explains that 0 means raised. The F2 filter field jbl10 gets createEtchedBorder(1), with a comment saying that means lowered. tableScrollPane1 gets vertical policy 22 and horizontal policy 32, and a two-line comment decodes both as "always". Further down, the inner cell renderer classes call setHorizontalAlignment with 0 or 4. This happens on t_lable, noe_kesht_lable, gor_kesht_lable and a_lable (0), and on n_lable and d_lable (4). None of those alignment calls carries a comment.

The real problem is that the meaning lives only in comments or nowhere at all. In the renderers especially, a reader has to remember that 0 is CENTER and 4 is RIGHT in SwingConstants. The magic numbers are also easy to mistype without any compiler help. The sibling dialogs show the same pattern: enteghal, bforosh, def_kala_varedat, def_gorohe_kala and def_gor all use createEtchedBorder(0 or 1), scroll policies 22/32, or setHorizontalAlignment(0). So I am doing this consistently across those files rather than just here.

The fix is to swap each literal for the named constant with the identical value. That means EtchedBorder.RAISED and EtchedBorder.LOWERED, ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS, and SwingConstants.CENTER and RIGHT. Once the constant names are there, the explanatory comments are redundant, so I drop them instead of leaving them to go stale.

There are alternatives the code itself suggests. Some neighbouring code already writes JLabel.RIGHT, since JLabel inherits from SwingConstants, and I could use that. I prefer SwingConstants.CENTER and RIGHT because the renderer fields are typed loosely and SwingConstants is the declaring interface. bforosh and enteghal already use SwingConstants elsewhere, so this keeps one style. Another option is the no-argument createEtchedBorder(), which already gives a lowered border. I reject it for jbl10 because passing the type explicitly keeps the intent visible next to the raised ones.

Imports have to follow. def_zamin needs ScrollPaneConstants, SwingConstants and javax.swing.border.EtchedBorder added. Each other file needs whichever of those it lacks; some, like def_gorohe_kala, already import EtchedBorder and SwingConstants. The bforosh edit also brings in java.math.RoundingMode, which is probably for a separate BigDecimal cleanup; I will check that usage in that file separately. The risk to watch is picking the wrong constant. 0 must map to RAISED for borders but to CENTER for alignment. 4 must map to RIGHT, not LEADING or TRAILING: in right-to-left components like n_lable, TRAILING would resolve differently, so RIGHT is the exact equivalent.

There is no behaviour change, so a test mainly has to pin equivalence. For each component touched, it should assert that the border is an EtchedBorder with getEtchType() matching the old numeric value. It should assert that the scroll pane policies equal 22 and 32. It should also assert that each renderer label's getHorizontalAlignment() returns CENTER or RIGHT as before. A compile-only check catches missing imports, and a quick visual pass over the dialogs confirms that nothing shifted.